A plate's "full" status is wrong because it is stored as a plain field on the block class. Block classes are shared singletons, so every plate in every world shares one flag. Using a food item on one plate flips the state for all plates, and the state is not saved with the world or synced per position. Each placed plate should track whether it is full on its own. That state should persist and be visible to clients, so that consuming from one plate never affects another.

Right now `PlateBlock` keeps a `protected boolean full` on the block instance. The use handler checks the held stack with `func_219971_r()`. If `full` is set, it shrinks the stack by one, plays the sound, and clears the flag. Otherwise it plays the sound and sets the flag. A single block object backs every plate in the game, so this flag is global. It is also never written to the world, so it is lost on reload and never reaches the client.

The natural fix is to make fullness part of the block state. I'll declare a `BooleanProperty` named "full" and register it in the state container builder override. The constructor will set the default state with that property set to false. The use handler then reads the property from the `state` parameter and writes a new state at `pos` with flag 3, so neighbours and clients get the update. A tile entity could also hold the flag, but for one boolean that's heavier than needed. Block state gives save/load and rendering hooks for free.

Edge cases: plates that already exist in a save will load with the default, not full, which is acceptable. The sound and stack behaviour stay as they are, and only the storage moves. The blockstate JSON probably needs variants for `full=true|false`, or at least an entry that covers both, to avoid missing-model warnings. That still needs a look. A test should place two plates and use a food item on one. It should then check that only that position's `FULL` toggles, and that the value survives a save and reload.